The static field that carries the chosen rank entry's userId into the challenge screen is named lastSelectedHours. That name suggests an hour selection and misleads anyone reading RankPage or the challenge flow. Give it, and the related request-type names, names that say what they hold. Behaviour must stay the same.

When an IconItem is focused in either the friend list or the top list, RankPage takes that PageEntry's userId and stores it in ChallengeScreen.lastSelectedHours, then sets navigator.nextState to 32. The field never holds hours. The hours live in hoursField and hourOptions. QueryThread later reads the field as the challenge target. The name even appears in a comment that explains this mismatch. Around it, lastRequestIndex and getLastRequestIndex hold what is probably the challenge type, and the query call and its "remind" variable are similarly unclear.

I could have kept the field and only fixed the comment. But the tests and QueryThread read the field directly, so the misleading name would keep spreading. A straight rename to targetUserId is purely mechanical. Every reader and writer has to move together: both branches in RankPage, QueryThread, the ChallengeScreen comments, and RankingsTest's assertions and setup. Renaming the query method to sendChallenge probably touches GameMain as well, and that still needs a look. The existing tests should keep passing with only the field name updated: choosing a friend entry leaves "u12" in the field, and a repeated challenge still shows the server's 3001 message.